The TabHost shadow that makes Robolectric find the TabWidget inside the SDK's dialogs is declared only on AccountsTest. Other game tests that open tabbed login dialogs cannot see those tabs unless each of them copies the shadow. Every test built on the shared base should handle dialog tabs the same way, without per-class setup.

Right now AccountsTest declares a nested DialogTabHost shadow and registers it with @Config(shadows = ...). The shadow overrides getTabWidget to look up android.R.id.tabs on the real TabHost. Robolectric's own version looks only in the activity, so tabs inside a Dialog can't be found. Because the shadow lives on one test class, any other subclass of GameTestBase that switches tabs in a login dialog would hit the same problem.

The fix is to move the shadow and its @Config onto GameTestBase, so every subclass inherits it. A shared helper class would still need each test to register it, which is the duplication I'm trying to remove. After the move, AccountsTest loses its nested class, its @Config, and the now unused imports: TabWidget, Config, Implementation, Implements, RealObject and ShadowTabHost. It still needs TabHost. I'm also reworking step() in the base at the same time. The account tests should behave as before, still switching tabs in the registration and password dialogs, and that is what needs to pass.